The "music:" line in the printed screen state is unreliable. It reads the player's data source through the test shadow, which can give a full path or an unhelpful value instead of a readable track name. Testers want the line to show just the current track's file name, or "none" when nothing is playing.

Right now the state dump takes a ShadowMediaPlayer from shadowOf(MainActivity.Mp3Player). When the player reports isPlaying(), it prints getDataSource(). That ties the output to whatever the shadow stored as the data source, which may be a full path or some other representation. It doesn't say which track the app thinks it is on. The app already keeps its own record in MainActivity.mp3_List, indexed by MainActivity.music_num, so I'll read the current track from there.

I'll keep the isPlaying() check and wrap the list entry in new File(...).getName() so only the file name is printed. That needs java.io.File imported, which I should check. Once nothing else uses the ShadowMediaPlayer import it can go. One edge case: if music_num is out of range while the player reports playing, the lookup throws, so a test should cover both the playing and stopped cases and check the exact name printed.